Our services derive from a home-grown base class rather than a standard lifecycle-aware service, and battery-state tracking goes through a helper whose entry points differ from caller to caller (initial state, battery state, register, unregister, remove listener). The standby service and its peers should be ordinary AndroidX lifecycle owners. Every screen and service should read and subscribe to battery state the same way, so observers are tied to real lifecycles and behaviour stays predictable.

Today the standby service extends ContextHolder. In onStartCommand it reads a BatteryState from CompatChecker.getBatteryInfo and hands it to StandbyManager.onStandbyEvent. It then lazily creates StandbyManager.cachedTask, enables the ScreenStateWatcher behind reactivateTask, and registers the cached task with CompatChecker. onDestroy unregisters the receiver through RecyclerConfig, copies CompatChecker.registeredCount into an unused local, unregisters the cached task, and calls super.onDestroy. Other callers reach the same helper through initialState, getBatteryState or removeListener. That spread is what I want to remove.

I am moving the service onto androidx.lifecycle.LifecycleService so it is a real LifecycleOwner. All battery calls go through BatteryUtil: getBatteryInfo for the current state, fetchBatteryInfo to subscribe and postBatteryInfo to stop. The name postBatteryInfo is unclear for a teardown call, but it is what every caller will use. I would rather switch to the standard base class than keep patching ContextHolder, because the sibling services (TimerService, BGMPlayerService, QuickStartService, AlwaysDisplayService, StopwatchService) need the same change. ScreenSaverService, ClockFragment and StandbyClockActivity also need their battery calls updated. The unused local in onDestroy now reads BatteryUtil.DEFAULT_VALUE; it does nothing and can go later. LifecycleService dispatches its events from its own onStartCommand and onDestroy. The override here probably needs a look to confirm it still chains to super so ON_START fires.

One edge case: cachedTask could still be null in onDestroy if the service is torn down before a start command. I need to check how the helper handles a null subscriber. Tests should pin down three things. Starting the service subscribes the cached task exactly once. Destroying it unsubscribes that task. The service's lifecycle reaches STARTED and then DESTROYED.